When I long-press a location in the select-location screen, the bottom sheet lists every custom list. The ones that already contain the location show up as greyed-out "In <list>" rows that do nothing when tapped. That is clutter: the sheet should offer only the lists the location can actually be added to, followed by the new-list and edit-lists actions as today. The sheet's state variants also carry long "Show…BottomSheet" names that repeat what the enclosing type already says. They should have short names that just say which kind of row the sheet is for.

Today `recomposeLocationBottomSheet` handles `ShowLocationBottomSheet` by walking all of `state.customLists`. For each list it checks whether `state.item.id` is in `list.customList.locations`, labels the row "In name" or "Add to name", and passes `!added` as `enabled`. The local `Action` helper takes that `enabled` flag only to forward it to `IconCell`. So lists that already hold the location become dead rows: they are visible but not clickable, and they add nothing the user can act on.

I'd rather filter those lists out before rendering than keep the disabled rows. Every remaining row is then an "Add to" action that calls `onAddLocationToList(state.item, it)` and hides the sheet. With that, nothing passes `enabled` any more, so I drop the parameter from `Action` and call `IconCell` without it. I need to make sure the third positional argument of `IconCell` is the click handler, because the call no longer names `onClick`. If a location is already in every list, the sheet simply shows "New list with …" and "Edit custom lists", which is fine. The membership test stays an exact id match against the list's locations, the same as it is now.

While I'm here, I'm renaming the variants of `LocationBottomSheetState` to short names for a location, a custom list and a custom-list entry. Each one keeps its fields: the location variant holds the custom lists and the item, the custom-list variant holds the list, and the entry variant holds the list's id, its name and the item. Every place that builds these states has to follow the rename. The list content in the select-location code constructs all three when a row is long-pressed, and any other constructors still need a look. The custom-list and entry branches of the sheet keep their actions unchanged. I'm also dropping the doc comment above the sheet composable.

A test should build a location sheet with two custom lists, one already containing the location. It should check that only the other list appears as an "Add to" row and that no "In …" row appears. Tapping that row should call `onAddLocationToList` with the item and that list, and then `onHideBottomSheet`. A second case, where the location is in every list, should show only the new-list and edit-lists actions.